The video chat screen still converts dp to pixels through the old `display.DisplayUtil` helper, while the project is moving to a single shared density utility. This screen should use that shared helper, so the greeting popup keeps its position and the old display helper can be dropped.

In SocialContactVideoActivity, the only use of `DisplayUtil` is where the greeting popup is placed. It takes the anchor's on-screen location and adds `DisplayUtil.dp2px(21.0F)` to x, subtracting the popup width when the locale is RTL. It sets y to the anchor's y minus the popup height minus `DisplayUtil.dp2px(15.0F)`. The task is only to swap the import to `utils.DensityUtils` and call its `dp2px` with the same dp values. I keep the RTL branch and the offset math exactly as they are.

I still need to check that `DensityUtils.dp2px` takes a float and returns an int. I also need to confirm it rounds the same way `DisplayUtil` did, because a different rounding could move the popup by a pixel. It should also probably read density from the same context.

Other classes that import `display.DisplayUtil` need the same swap before that helper can be removed. To test this, check that the popup's x and y offsets are the same before and after the swap, in both LTR and RTL, on a couple of densities.